The native-ad template views read their ad through accessors and types whose names are single letters or unclear (`k()`, `b()`, `e()`, `h()`, `Eb`, `X0_2`), and images come back as a raw list that needs a cast. That makes the templates hard to read and review, and easy to break. Each template should read store, advertiser, headline, call-to-action, images and media content through clearly named, typed accessors such as `getHeadline()` and `getImages()`. On-screen behaviour, logging and view registration must stay exactly as they are now.

Today `setNativeAd` in the icon-less frame template calls `nativeAd.k()` and discards the result. It then reads the advertiser from `b()`, the headline from `e()`, the call-to-action from `d()`, a raw `ArrayList` from `g()` and an `X0_2` from `h()`. It calls `h()` a second time when it hands media content to `mediaView`. When it falls back to the image list, it casts `images.get(0)` to `Eb` and reads a field named `b` to get the drawable. None of these names say what they hold, and the raw list forces an explicit cast.

I want to switch to the descriptive accessors: `getStore`, `getAdvertiser`, `getHeadline`, `getCallToAction`, `getImages` typed as `ArrayList<NativeAdImage>`, and `getMediaContent` returning `MediaContent`. The first image's `drawable` field then replaces the cast. I could add local helper wrappers inside this class, but a rename at the call sites is cleaner. It also matches what the sibling templates need: `PopTemplateViewFrame`, `PopTemplateViewMax` and `PopTemplateViewMaxIconTop` make the same substitutions, including icon access through `getIcon()` and `getStarRating()`. More files move with it, so any remaining caller of the old letter methods still needs a look.

The ignored store call stays as `getStore()` with its result unused, so nothing about call order changes. I leave it in because this change is only a rename and should not alter behaviour. The empty-list guard, the INVISIBLE switching between `mediaView` and `imageView`, the try/catch logging, and the `Tr.m` log line all stay the same.

A test should pin three things. With media content, `mediaView` is registered and made visible. With no media and a non-empty image list, the first image's drawable reaches `imageView`. With an empty list, the image stays unset and nothing throws.